The "today's quotes" label in QuotesWidget is shortened in the constructor using a paint that does not yet have the size and typeface it is drawn with. The first cut point can therefore be wrong, and it can differ after a refresh. The text should be ellipsized to fit 95% of the width at its real drawn size from the first draw onward.

In the constructor, QuotesWidget creates a fresh anti-aliased TextPaint and calls TextUtils.ellipsize on the today_quotes string, with a limit of width * 95 / 100. The comment there says size and typeface are applied only in onDraw. So the text is measured at the paint's default size, and the cut point has nothing to do with how the text is rendered. refresh() reuses the same paint after a draw, so it measures at the drawn size. That means the initial truncation and a later refresh can disagree.

The fix I want is to set textSize and typeface on textPaint before that first ellipsize. The constructor then measures at the drawn metrics and matches refresh. I could instead delay truncation until onDraw, the way the title view now does it, but here setting the paint early is the smallest change. I'll keep the refresh comment, but tighten it. A test should check that the text after construction equals the text after a draw followed by refresh().